In the comment repository, three methods (the single-comment flow, the batch lookup by feed items, and the reaction update) each copy commentMapper into a local variable named mapper and then use it only once or twice. The alias adds nothing and makes the code noisier and inconsistent. Please tidy these methods so they refer to the mapper directly. Behaviour must stay exactly the same, including blocked-author filtering and how reactions are written.

Right now getLocalItemFlow, getLocalItems and the reaction-update method each begin with `val mapper = commentMapper` and then call mapper::toDomain or mapper.toEntity. In the two flow methods the alias is used inside a combine lambda. That could look deliberate, as if it captures a snapshot of the mapper. But the lambda would read the same commentMapper reference the method reads, so the alias only makes sense if commentMapper can change or is costly to read. I still need to confirm it is a plain property injected through the constructor and not a getter that builds a new mapper on each call. If it is a stable property, the local copy is just noise, and dropping it gives a purely mechanical result.

I'll use commentMapper::toDomain and commentMapper.toEntity directly. I'll leave untouched the combine with the blocked-profiles flow, the takeUnless/filterNot logic that hides comments from blocked authors (authorless comments stay visible), and the copy that replaces reactions and userReaction before the upsert. No other call sites need to change. Existing tests should still pass unchanged. The things worth pinning down are that a comment disappears from the flow once its author is blocked, that feed order is kept in getLocalItems, and that the upserted entity carries the new reaction and counts.